When the short-video pager first opens, the page it lands on is never reported as selected. Only later swipes trigger the page-selected callback. So the opening video's per-page setup never runs, and its player can't be used, including liking it after logging in. The first page should be selected as soon as it is laid out.

Right now the layout manager tells its OnViewPagerListener about selection only from the snap and scroll handling it wires onto the RecyclerView. That path probably fires only once a scroll settles. The first page gets laid out without any scroll, so onPageSelected never fires for it. Whatever the screen does on selection (starting playback, binding the like controls) is skipped for the video the user opens on.

I'll override onLayoutCompleted and, the first time a layout finishes with children present and a listener set, report the position of child 0 with false as the second argument. A one-shot flag keeps later relayouts from re-selecting the page. A layout that runs before the listener is attached, or with no children, won't consume the flag. The test should log in on the first page, tap like, and check that an addLike request goes out, the count rises by one and addLikeView becomes visible.